The share dialogs in the library module look up every layout, view id, drawable and string through an `AppResources` wrapper rather than through the module's generated `R` class. The app module's activities and adapters do the same through their own `AppResources` inner classes. This extra layer hides where each resource comes from, keeps IDE navigation and resource checks from working on these references, and leaves a second mapping that must stay in sync with the real resources. These classes should refer to their module's resources directly. What users see must not change: the same layouts, icons and titles, in the same order.

Right now the dialog goes through `AppResources` for everything. It builds its `iconResIds` and `titleResIds` arrays from `AppResources.drawable` and `AppResources.string`. It inflates `share_select_layout` and `dialog_share_item` through `AppResources.layout`, and it finds views such as `text_title`, `shareGridView`, `wallet` and `share_deleteAndreport` through `AppResources.id`. The default wallet icon, `ic_launcher_app_list_teacher`, also comes through it. The resource names themselves look like ordinary Android resource names. My reading is that `AppResources` is a pass-through over the generated `R` class, though I haven't confirmed how it is built.

The layer doesn't add anything. Every lookup goes through a name that is not the real resource class, so "find usages" on a layout or drawable misses these call sites. Someone reading the code also has to check one more place to learn which module owns a resource. The fix is to import `torvafen.android.libary.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` in place of the wrapper. Once nothing in this file references `AppResources`, its import can go. The same swap is needed in `TopicGridActionsDialog` in this package. The app-module classes such as `TopicListActivity` and `ChildRecordAdapter` need it too, using `torvafen.android.activity.R` in place of `AppResources.Layout2`, `Id`, `Drawable2`, `StringRes` and `ColorRes`.

I considered keeping `AppResources` and only tidying it, but that keeps the indirection that causes the problem. I'm also not deleting the wrapper classes in this step. Other callers may still use them, so whether they can be removed needs a separate check once everything is migrated. Within this file the swap is one-for-one, using the same resource names, so behaviour should not change.

There are a few risks. First, `R` fields in a library module are not compile-time constants, so any `switch` on view ids would stop compiling. I don't expect one here, because the ids are only passed to `findViewById`, `inflate` and `setImageResource` and used in array initialisers, and all of these work with non-final ints. Any `switch` elsewhere in the migrated classes still needs a look. Second, every name has to exist in the module's own `R`. If a resource lives in a different module than the wrapper implied, the build will say so. Third, the comment above the arrays says `iconResIds`, `titleResIds` and `channels` are parallel and must keep the same length and order. I'm keeping the six entries in the same sequence so each icon and title stays paired with its `ShareChannel`.

The rest of the file stays as it is. The comments and logic around inflating into `panel`, building share items from the arrays, choosing between `imageResId`, the default icon and a URL load, and the adapter's holder pattern keep their current behaviour. Only the resource references change.

To test this, I want to check that the dialog inflates without a missing-resource crash. Its grid should show the six entries with the expected icon and title at each position, each mapped to the matching channel. When `imageResId` is 0 and `imageUrl` is empty, the wallet view should show the default launcher icon. `TopicGridActionsDialog` needs the same check, and the migrated activity and adapter should inflate their layouts and find their views. A clean build of both modules is the main safeguard, because any misnamed resource fails to compile.